Toast calls across the app pass a bare integer such as 0 or 1 as the duration, so a reader has to remember what the number means. One file even carries a comment just to explain it. The calls should say which duration they use, with no change in how long any message stays on screen.

In SettingCheckUpdateListener, both failure paths show "获取更新信息失败" with a literal 0 as the duration. One is onLoadError. The other is the case where the returned CheckUpdateHandler is null and no update check runs. The same pattern shows up in the other listeners, and UpdateCheckLoadListener needs an inline comment to say that 0 is Toast.LENGTH_SHORT. Using the named constants makes that comment unnecessary, so I'll drop it rather than keep it next to self-explaining code.

Behaviour must not change. Every 0 becomes Toast.LENGTH_SHORT, and the single 1 in SpotSortClickListener becomes Toast.LENGTH_LONG, not SHORT. That one call is the edge case to get right. Messages, contexts and control flow stay exactly the same. I'll stick to the existing public constants rather than adding a local helper or wrapper, since that would widen a purely cosmetic change. A test is hardly needed. At most I can confirm that each toast still appears with the same text and length, and it is worth searching the project for any remaining literal durations.